Images attached locally to a new note, such as a saved business card, a shared picture or a drawing, do not display when the note is reopened from the notes list. The note should open in its preview with the image visible, and tapping the image should open it in the image viewer without needing to download anything.

Today the contact-card test only checks that a note exists with the expected title, text and one attachment, and that it appears in the notes list. Nothing checks what happens when the list reopens it. The attachment records created in SaveAttachPlugin and OneUtils get a path, size and sync date, but isDownloaded is never set. The preview probably relies on checkIfAllNoteAttachmentsAreDownloaded to decide whether it can show the note offline, so it treats a file already on disk as missing. The fix is to mark those records as downloaded when they are created. The alternative is to make the preview check the disk, which would only paper over wrong data.

In this test I want to open the card's note through the preview, as the notes list would. I tap its image and assert that the image viewer's current path equals the local path of the first picture. Then I check that the note is still in the list, so that opening the preview neither drops nor replaces it. The shared previewImageTap helper lets the editor and share tests check the same thing.